The reminder settings screen only shows the periodic reminder's on/off card and the list of custom reminders. There is no way to change how many hours apart the periodic reminder fires. Pressing the add button does not give the user anything to add a custom reminder with. Users need both. With the periodic reminder on, they should be able to adjust its interval in hours. From the add button, they should be able to pick a time and choose once or daily. Confirming should schedule that reminder and save it so it appears in the list.

Today v_2 builds a Column holding two things. The first is the periodic reminder card (OutlinedCardContent), whose label already reads the interval through every_hours. The second is NotificationsScreen with the custom reminders. The class already holds the state this feature needs: interval, enableReminder, isSliding, loading, the time picker state, a scheduler and the listener. None of that state reaches the UI apart from the card and the listener NotificationsScreen takes, so the interval can't be edited and the sheet never opens. The name isSliding is unclear, but it is the flag the add button sets, so I treat it as "sheet open".

For the interval I show a slider only while enableReminder is true, because an interval means nothing when the reminder is off. Its change goes through app.reminder.AlarmScheduler variant 0, the same family the card uses to set the repeating alarm (variant 1). The slider hands back an untyped value, so I convert it to a double through its string form. For the custom reminder I reuse the shared sheet a.a_2.a rather than build a new dialog. I pass add_reminder as its title and NoOpAction for delete, since nothing is being edited. Two SettingValueSetters write back into isSliding and loading: closing the sheet clears isSliding, and the once/daily choice is stored in loading. The sheet's internals are being reworked elsewhere, so I depend only on its parameters.

On confirm I need a callback in the listener's shape, so I write a small t2.c_2 class, AddReminder. Inlining the logic would hide it from tests. AddReminder builds an app.alarm.Alarm for today at the picked LocalTime, using the reminder texts from M0.q_2 and the daily flag read at confirm time. Its id is the current epoch second. Depending on that flag it calls scheduleDailyAlarm or scheduleOneTimeAlarm, then dispatches SaveNotification through TriggerNotificationEvent. There are edge cases. Two reminders added within the same second get the same id. A time already past today is still set for today, and I still need to check what scheduleOneTimeAlarm does with a time in the past.

Tests should pin four things. The slider appears only when enabled, and the sheet only while isSliding is true. A daily confirm schedules a daily alarm and a once confirm schedules a one-time alarm. The alarm that is saved is the same one that was scheduled, with the same id.